Every caller gets the shared settings ("pobya_prefs") through `a_2.x(context)` from `android.support.v4.media.session`, a name that says nothing about what it returns. Callers should reach the settings from the preferences class itself, and a fresh application, such as each test run, should get its own instance.

Right now SplashActivity, ClickHandler, FetchWorker, ToastHelper, ConfigFetcher and ConfigFetcherTest all call `a_2.x(context)` to get a PreferencesHelper and then read or write `preferences`. What that accessor does inside still needs a look before I drop it. Since PreferencesHelper already owns the "pobya_prefs" file, the accessor belongs on it. I'll add a static getInstance that caches one helper built from the application context. If the cached helper's context is not the current application, it builds a new one, so Robolectric runs that create a new Application don't keep a stale helper.

Every caller, Java and Kotlin, drops its a_2 import, and all but SplashActivity, which needs no new import, add prefs.PreferencesHelper. Other call sites of `a_2.x` probably exist and need a search. The Kotlin `!!` checks stay. A test should check that repeated calls from the same application return the same instance, and that the splash and walkthrough flow still reads and writes isFirstRun.